When a claimant uploads a receipt, the claim form fills in the merchant, date and amount, but those values do not depend on what the receipt says. The submit test uploads a receipt whose bytes are only "JPEG receipt" and still gets "Fifth & Mission Garage", "12/01/2026" and "18.50". The details should come from the receipt's actual content, so a different receipt gives different values. The test should prove this by uploading a receipt that really contains those details. Otherwise the form can show a claimant details that are not on their receipt.

The submit test currently writes a cache file named garage-receipt.jpg and registers "JPEG receipt" as its stream on the shadow content resolver. It then waits until claimAmount reads "18.50" and checks the merchant name and expense date. None of those values appear in the uploaded bytes. So the extraction probably returns canned details from somewhere else, possibly keyed on the file name. That means the test would pass even if reading the receipt did nothing. I will make the extraction path derive merchant, date and total from the receipt text, and change the test so its input carries that text.

The test input becomes a small multi-line receipt: merchant name, street address, "12/01/2026 17:40", a "Parking 4 hr" line, and "TOTAL $18.50". It also has these edge cases, which the reader has to get right:
- The date arrives with a time attached, but the form expects only "12/01/2026".
- The total carries a dollar sign and sits beside other numbers (the "4" in the parking line, the street number), and only the TOTAL line should give the amount.
- The merchant is the first line, not the address line.

I am also renaming the file to mission-garage.jpg. That way no lookup keyed on the old name can quietly supply the answers. The later assertion on the stored document's fileName has to follow the new name.

The rest of the flow stays as it is. The submitted claim still expects issueType "PRKCR", amount "18.5", provider name "Fifth and Mission Garage" and status "In Review". The confirmation screen still expects "$18.50", "12/01/2026" and "Receipt attached". The code outside this test that performs the reading also needs changing, and I still need to check where the canned values currently live. The test should pin that each form field matches what is written on the receipt.